On the system builder page, tapping "start over" shows a confirmation dialog. Choosing "No" should leave the current page as it is. Instead, the restart URL still loads behind the dialog, so the user's selection is lost whichever answer they give. The dialog should be the only thing that decides whether the page restarts.

In `shouldOverrideUrlLoading`, the `restart=true` branch calls `view.stopLoading()`, shows the sweet-alert dialog, and then falls through to the final `return false`. Returning false tells the WebView to go ahead and load the URL itself. Calling `stopLoading()` before that navigation has started probably does nothing to prevent it. So the restart page loads no matter what the user picks. The fix is to return true from this branch, so the WebView never loads the URL and only the "Yes" path re-runs `inits`. I'll keep the `stopLoading()` call, since it does no harm, and reword its comment to say the URL is not loaded rather than "stopped". The comment at the top of `inits` about `bootUpData` staying null also needs rewording to say AppStore hands back a blank model. I still want a look at `getBootUpData` to confirm that is true, because the static_pages check depends on it.

The test's `hook` helper currently ignores the return value. It has to load the URL when the client returns false, the way a real WebView does. Without that, it can't catch this bug. The test should then pin both answers: after "No", the loaded URL is still the original page, and after "Yes", the builder page is reloaded.